In RootNavigator, the fallback path that opens a URL in the default browser stores the resolved browser's package name in a variable called `system`. The name reads as if it meant the system or the OS. It should say that it holds the default browser's package, so readers don't misunderstand this path.

The code queries the package manager for the activity that handles a generic "https://" view intent with MATCH_DEFAULT_ONLY. It takes the package name from that activity's info and calls it `system`. It then builds a view intent for fallbackUrl with FLAG_ACTIVITY_NEW_TASK, sets the package only when that value is non-null, starts the activity and finishes the task. The name `system` hides what the value is: the resolved default browser, which may be any installed browser, not a system component. The comment about the null case is also easier to follow when the variable says "default browser".

I'm renaming it to `defaultBrowserPackage` and updating both its uses, in the null check and the setPackage call. Behaviour stays identical. The intent still carries no package when nothing resolves, and the existing comment about that remains. Since this is a pure local rename, no test needs to change. Any existing test of the fallback should still show the package is set when a default browser resolves and left unset otherwise.